The express tracking screen does not work against the current API layer. The loading code uses the result mapper through `compose`, and it reads the trace list from a field that is no longer where it was. The screen should again show the shipment header and its list of traces for an order. It should also still cope with missing traces.

Right now `loadPage` takes `service.getExpress(orderId)` and passes it through `ObjectResultMapper<ExpressInfo>` with `compose`. It then calls `view.showExpress(info)` as a side effect and emits `info.traces.list`, falling back to null when `traces` is null. Elsewhere in the project, such as the goods detail screen, the same mapper is used with `flatMap`. That suggests the mapper now works as a per-item function and no longer as a transformer. The trace container also probably holds its items in `data`, not `list`. So both call sites here need to follow those APIs.

I'll switch to `flatMap(new ObjectResultMapper<ExpressInfo>())`. I'll also read `info.traces.data` and keep the null guard, so that a null `traces` and a null `data` both still go to `ObservableUtils.toObservable(null)`. The header side effect stays ahead of emitting the traces. A test should check three things: the header is shown, the traces come from `data`, and both null cases give the same result as an empty page. I should also look for other readers of `.list` on this type.